Reading a stored collection such as TokenInfo, PUSH_LIST or a car record list from PreferencesManager with a Gson TypeToken still needs a hand-written cast at every call site. The casts clutter callers and raise unchecked warnings. Callers should get the declared type directly.

In MainLoadingUtil, the agree button's click handler reads TokenInfo by passing a TypeToken's Type and then casts the result to Map<String, String>. The Class-based calls in the same handler, such as ACCOUNT and KEY_TOKEN with String.class, already feed setters with no cast. So that overload is already typed, and probably only the Type-based one still needs help. The cast-free lines elsewhere suggest the Type overload should infer its return type from the assignment.

Once that holds, I drop the cast here and at each matching call site. Those include GetCarDialogHelper, HttpAPIManager, CallTaxiUtil, GoogleAPI and the messaging service, plus one redundant String cast in CallTaxiUtil. Inference is checked at runtime only against the erased type, so a mismatched TypeToken fails at the assignment or where the value is used. The null handling after reads stays as it is. A test should read back a stored map and list through the Type overload and check their contents.